The presenter factory classes in the presenter package refer to Dagger types through the single-letter names `b` and `c`, imported from `dagger` and `dagger.internal`. These are unclear, and they are probably not the names the Dagger library actually exports. The factories should refer to Dagger's real members-injector and factory interfaces by their proper names. That way the code reads clearly and lines up with the library it depends on.

Right now BindBankPresenter_Factory imports `dagger.b` and `dagger.internal.c`. It implements `c<BindBankPresenter>`, takes and stores a `b<BindBankPresenter>` members injector, and its static `create` returns `c<BindBankPresenter>`. Judging by how they are used, `b` plays the members-injector role and `c` plays the factory role. Those single-letter names are probably not what the Dagger artifact exports, so the fix is to name the real types, `dagger.MembersInjector` and `dagger.internal.Factory`. I'm keeping the same structure rather than reworking the factory around a different pattern. The constructor order, the fields, the `Provider<DataManager>` dependency and the `get` body stay as they are. Only the type names in the imports, the implements clause, the field, the constructor and `create` change.

The same single-letter usage appears in the sibling factories (MePresenter, MenuPresenter, MeUpPresenter, ATProjectPresenter, PayPresenter, ATSeenedPresenter), so they all need the same rename. Other references to `b` or `c`, such as in components or modules, still need a look. A test should check that the factories compile against the real Dagger types, and that `create(...).get()` returns a new presenter on each call with members injection applied.